In the dark theme, the stop names on the route detail screen (the trip stop rows) and in the route lines header are hard or impossible to read. Their text does not adapt to the dark window background. These names should read light on dark with enough contrast to be legible.

The Compose pieces that draw these names sit outside any app theme. TripStopRow lays out its Column and Text with MaterialTheme.typography, and showRouteHeader calls setContent straight on the ComposeView. Neither is wrapped in our theme, so the Text probably falls back to default Material colours, which are dark text. On the dark window that leaves stop names with almost no contrast. The fix is to wrap both composables in ThemeTokens.theme so the text colour comes from the app's theme. I prefer this to hard-coding colours per Text, because then the light theme and any later theme changes follow automatically.

For tests, I want an assertion in RouteDetailFragmentTest that the "Central Square" stop row text has a contrast ratio of at least 4.5 against the window. RouteLinesFragmentTest gets the same check for the "Octagon" header stop. Both use the Contrast helper on the decor view. The checks count only when the test activity runs in the dark theme, which still needs confirming. The existing assertion that all row heights are equal should still pass with the theme wrapper in place.